MeltaLixHelper reads the local settings as `LocalConfig.getLocalConfig().isOverseas`, but LocalConfig offers no such accessor and no property-style reads, so the helper does not build. The overseas, app id and H5 host settings need to be readable that way.

LocalConfig has two nested objects today. The first exposes the settings as an IConfig through current() and getConfig(), both returning `config`. The second exposes instance() and getLoader(), both returning `provider` typed as IConfig. MeltaLixHelper calls LocalConfig.getLocalConfig() and then reads `.isOverseas` as a property. Nothing offers that entry point, and IConfig only has methods such as isOverseas(), getAppId() and getH5Host(). I plan to add getLocalConfig() to the second object. It returns `provider` typed as ConfigHolder, which is probably the first object. On that holder I add read-only properties isOverseas, appId and h5Host that forward to `config`.

The holder probably already has JVM methods named isOverseas(), getAppId() and getH5Host(), either from IConfig or its own. Kotlin property getters would then clash with them, so I give each getter a distinct @JvmName. I also rename getLocalConfig on the JVM for the same reason. Java callers keep the existing method names. A test should read isOverseas, appId and h5Host through LocalConfig.getLocalConfig() and check that they match the IConfig method results.